In a language menu that does not contain the currently chosen language, such as the Latin menu when Esperanto is not already selected, tapping a language icon does not choose it. The tap should set the chosen language and highlight that icon. A test should cover this case.

In LanguageMenu, selectedIcon is assigned during button setup only when GlobalClass.languageSourceCode() matches one of the menu's language codes, and otherwise only when a tap completes. In a menu without the current language it stays null. When a tap completes on an icon, the handler tints the tapped drawable and then calls setColorFilter on selectedIcon to restore the old icon's tint. With selectedIcon null, that call probably throws before the code goes on to record the new selection, so the tap never finishes choosing the language. The fix is to guard the re-tint with a null check. I prefer that over forcing selectedIcon to some default icon, because a null selection is a real state: the menu simply has no current language. The comment at the setup site needs to say so.

While I am in this code, the Latin and Esperanto image streams should be closed once they are decoded. The test builds a fresh LanguageMenu on activity.handler, binds and sizes the Latin icons, loads their images, and sets up the buttons. It then sends a down and an up touch to esperantoIcon. It should check that the language source code becomes "eo" and that selectedIcon is now esperantoIcon.